Invoice handling logic has two bugs. When collecting users with a role for an organizational unit, every user is logged as lacking the role and is never processed. When PZ documents cannot be fetched by INV_DOC_NO, the wrong list gets cleared. Both should behave as intended.

In the loop over the users returned by getUsersWithRoleAndOu, I take each user's name as a String and then call indexOf on the list of User objects. A String never equals a User, so indexOf always gives -1. The first branch therefore always fires, logging "nie posiada przypisanej roli", and the else-if for non-null names is never reached. I replace the check with a stream noneMatch that compares the name against each user's getUserName using StringUtils.equals. That compares names the way the code clearly means to, and it treats a null name without throwing. Changing the list's element type or building a name list would mean wider changes for no gain. Since the name comes from the same list, the check now passes for every user, so the else-if path actually runs.

In the INV_DOC_NO branch, the warning "Nie pobrano pz po INV_DOC_NO" is followed by podpieteAdviceId.clear(). That looks like a copy from the advice-id path. It should clear podpieteInvDocNo, which probably belongs to this grouping. Clearing the advice-id list may wipe data that was linked earlier, so I should check how both lists are used later. Tests should confirm that users with the role reach the else-if branch, and that a failed PZ fetch leaves podpieteAdviceId untouched.